Every screen hardcodes its own full API address, and the hosts don't even agree. Pointing the app at a different backend means hunting through each fragment and adapter by hand. Requests should all go to one configurable server, with each endpoint path defined in a single shared place.

Right now the timeline fragment sends its dish search request to a full literal address, and the other screens do the same thing: reviews, activity, followers, chat, liked dishes, posts and the recycler adapters. Their hosts differ, and some use http while others use https. Each endpoint is probably meant to hit one backend. The scattered literals make that hard to guarantee and easy to break when the server moves. The cleanest fix is one base address plus named path entries in the existing utils Constants class, so every call site composes the same way. I prefer this to a per-class base string or to making HttpRequestHandler prepend a host. Constants is already the project's shared holder, and the second option would change how every caller passes URLs.

In this class, that means importing Constants and calling sendRequest with the base plus the timeline path. The base's scheme and the way the slash joins with each path still need a check. The other callers need the same change, some needing the import. A test should pin that each request resolves to the intended endpoint under the single base.